The player list table class is called PlayerTable2. The "2" suffix says nothing about what the class does and suggests some older or alternate version. Give it a descriptive name that matches PlayerListPanel, so readers and tests can tell what it is without guessing.

The JTable subclass that colours the Name and Status columns is named PlayerTable2. It is unclear what the "2" refers to, and it reads like a leftover. PlayerListPanel holds it in a public playerTable field and builds it from the sorted model. ChatClientTest also names the type directly in its whoRow and whoCell helpers. I'm renaming it to PlayerListTable so it pairs with PlayerListPanel. I'm keeping the public field name playerTable, which leaves the test's access path through client.playerRecords.playerTable unchanged.

This is a pure rename. The class moves to a file matching its new name, and the constructor signature stays (PlayerListPanel, TableModel). The field declaration and constructor call in PlayerListPanel need updating, and so do both local variable types in ChatClientTest. Other references, such as imports, reflection, and string mentions in docs or settings, probably exist and still need a search. No behaviour changes. The existing tests that look up cells by column name should keep passing, but compiling them is not enough to confirm the rename is complete.